Opening the Quran verses topic settings screen and leaving without touching the translation option resets it. The returned result carries the field's initial value instead of the stored translation. Untouched settings should come back exactly as stored, so a visit to the screen doesn't silently change the user's choice.

In QuranVersesTopicSettingActivity, the callback that loads the translation data hands the loaded value to translationTypeListView through a LanguagePackAdapter. It does that inside launch on the activity's Main-dispatcher scope, so the view is touched on the UI thread and skipped once onDestroy cancels the scope. But it never records that value in selectedTranslation. prepareDataVessel builds the result Intent from these fields, and its doc says untouched settings are reported with their initial values. So if the user never taps a language pack, the result probably holds a default rather than what was stored.

The fix is to assign selectedTranslation from the loaded value in the same launch block, before setting the adapter. That keeps the write on the main thread alongside the click handler, and it is dropped after destroy. I also update the prepareDataVessel doc to say the callbacks first load the stored values. I still need to check that the loaded value's type matches selectedTranslation. I should also check whether the other settings fields have the same gap. A test should open the screen with a stored translation, leave without interaction, and assert the Intent carries that stored value.